Saving images from Flutter through this method channel handler can crash or misbehave. It replies to Flutter from a background coroutine, but Flutter requires method channel results on the main thread. Replies, both the path list and the null on error, should reach Flutter reliably.

The handler launches a coroutine, probably on Dispatchers.IO since it imports Dispatchers and does file and bitmap work. In that coroutine it downloads or resolves each URL and decodes the file with BitmapUtils.decodeFileSampled to check it. It then serializes fileList with JsonUtils.toJson and calls result.success. The catch block calls result.success(null). Both calls run on whatever thread the coroutine is using. Flutter's MethodChannel.Result has to be invoked on the platform (main) thread, and calling it from a worker thread can throw or fail to deliver the reply.

I'll wrap both reply calls in withContext(Dispatchers.Main). The heavy work stays on the background dispatcher and only the reply hops threads. The other option is to launch the whole coroutine on Main and push the work into withContext(IO). That would restructure more code for the same result. The catch block needs the same treatment. It should stay the only reply path on failure, so the result is never answered twice. A test should check that result.success is called on the main looper, with the JSON array on success and null on an exception.